Three methods in CaptureDataManager each open a UserEPUBTable and never close it. Every call leaves a database handle open, which can cause leaked-connection warnings and resource exhaustion over time. Each method should release the table it opens.

In three methods of CaptureDataManager, I create a UserEPUBTable from the context and call table.open(). I then go straight on to fetch the connected user from CoreDataManager. Nothing in those places ever calls close, so each call probably leaves an open database connection. On a platform that tracks leaked handles, that shows up as warnings and eventually as failures. The open appears to be a leftover: the remaining logic works from the connected user's details, not from the table.

The smallest fix is to call table.close() immediately after table.open() in all three methods. I could move the close to the end of each method or wrap it in try/finally. That would only be worth it if the table were actually queried later. Before settling on this, I still need to read the rest of each method and confirm that nothing reads from table after that point, because closing early would break any such use. A test should call each method repeatedly and check that no table handle stays open afterwards.